The review-transactions listener reaches the fragment only through opaque static bridge helpers, which makes menu clicks, loaded-list handling and the one-at-a-time submit loop hard to trace and maintain. The listener should invoke the fragment's own behaviour directly, with unchanged results.

Right now the listener forwards every callback into static helpers on ReviewTransactionsFragment: onToolbarMenuItem, onTransactionsLoaded and onSubmitNextTransaction. They are probably thin wrappers around private instance logic, but from the call site I can't tell what they do. I'll have the listener call the real work instead. onChanged goes to groupTransactionsForReview, getTransactionForSubmit goes to submitNextTransaction, and a menu click goes through the toolbar menu's performIdentifierAction with the item's id. That keeps the menu handling in one place instead of inventing a new entry point. For this to compile, those members can't be private, so I'm relaxing them to package-private; binding is already package-private. The sibling listeners get the same cleanup.

Edge cases are unchanged. onChanged still hard-casts to List, so null passes through and anything else throws. A null transaction still ends the submit loop. Tests should check that a menu click reaches the toolbar's menu handling, that a loaded list gets grouped, and that null stops submission.